The balance-info callback on the withdraw screen, like the other Aesop response callbacks, refers to response types as members nested inside an Aesop class, which no longer matches how those types are declared. It has to resolve and compile again so the withdraw screen still gets its quick and normal withdrawable amounts.

Today WithdrawBalanceCallback imports com.renbefen.aesop.Aesop and uses Aesop.BaseActionResponse as the onResponse parameter. It then casts the response to Aesop.GetBalanceInfoActionResponse before passing quickWithdrawableAmount and withdrawableAmount to FragWithdraw. The response types in com.renbefen.aesop are probably standalone top-level classes whose names contain a dollar sign, Aesop$BaseActionResponse and Aesop$GetBalanceInfoActionResponse, and not members of an Aesop outer class. If so, the dotted references cannot resolve. The name form is unusual but is a legal Java identifier, so I can import both classes directly and use those names in the signature, the local variable and the cast.

I could add an Aesop wrapper that nests the types, but every other callback has the same problem. Pointing all of them at the real classes is more consistent: GcmTokenSendTask, the campaign callbacks, PlayerStreamCallback and the withdraw, cancel and transfer callbacks. The parent tasks' onResponse signatures probably need to use the same type, or these overrides stop matching, so I still need to check them. The fields read after the cast must exist on the standalone class. A test should call onResponse with a balance-info response and check that both withdrawable amounts reach the fragment.